The min/max-lines height modifier still treats the values it reads from the composer (density, font resolver, layout direction), its resolved text style and its remembered font-resolution result as narrow, unclearly named types, and it reads their fields directly. Those values should be handled as the public Compose types they are: Density, FontFamily.Resolver, LayoutDirection, TextStyle, SpanStyle, FontFamily, FontWeight and State. The modifier must then work inside a real composition, for example under a Robolectric compose host. Its behaviour must not change: same fallbacks, same slot order, same height limits.

Today the modifier pulls density, the font family resolver and the layout direction out of the composer through `composer.i` on three `w1.h1_2` locals. It casts them to `s2.c_2`, `k2.d_2` and `s2.m_2`. It remembers a style resolved with `g2.e0_2.h(style, direction)` and casts it to `g2.n0_2`. Then it takes span-level fields straight off `resolvedStyle.a`: `.f` for the family, `.c` for the weight, `.d` and `.e` for two integer-wrapped values. The font lookup is an instance call on the resolver cast to `k2.e_2`, and its result is cast to `v2_2`. Finally, the pixel heights go through `density.i0` on the cast density.

The trouble is that every one of these casts assumes the concrete classes in hand. Once the composer hands back real Compose objects, such as a `Density`, a `FontFamily.Resolver` or a `TextStyle`, the casts and raw field reads no longer line up, and the modifier cannot run in a real composition. I want to exercise it under Robolectric, so the code has to speak the public types.

I could keep the short-named types and add adapters at each `composer.i` call. But that spreads conversion code across the composable and still leaves the field reads. Typing the locals as the public interfaces is cleaner. Where a public getter exists, I use it: `toSpanStyle()`, `getFontFamily()`, `getFontWeight()`. For the two values the old code read as `.d` and `.e` and then unwrapped with `.a`, I route through small helpers on `g2.e0_2` that return a nullable `Integer`. The resolver call and the `i0` conversion become static calls, `k2.e_2.b(resolver, …)` and `s2.c_2.i0(density, …)`, that take the public object as their first argument. The remembered result is read as `androidx.compose.runtime.State`, and the `l0.v2_2` import becomes that import.

The fallbacks must survive exactly. A missing weight still falls back to the value behind `k2.k_2.J`, now its `.weight`, which is probably a `FontWeight`. A missing `.d`-equivalent still becomes 0 and a missing `.e`-equivalent 65535. Judging by the helper names, those two are font style and font synthesis. The locals `text_align` and `text_direction` are therefore misleadingly named; I leave the names alone to keep this change about types. The remember slot order stays fixed, and the dirty check still keys on `composer.e(resolver) | composer.e(resolvedStyle)`. A null height limit still becomes `Float.NaN` before `a_2.b(companion, barMinHeight, barMaxHeight)`.

Beyond this file, the helpers on `g2.e0_2`, the static `k2.e_2.b` and `s2.c_2.i0` overloads, and `k2.k_2.J.weight` have to exist with these signatures. The host that provides the composition and `t_2.of(composer)` also has to exist. Those still need a look.

The test should compose with a 20 sp style and check three things. First, one-to-unbounded lines (1, `Integer.MAX_VALUE`) hands back the incoming modifier untouched, via `assertSame`. Second, a real range such as 2 to 4 returns a different modifier. Third, a minimum larger than the maximum, 3 and 2, throws `IllegalArgumentException`. Together these check that the early return still happens, that the font-resolution and density path now runs against genuine Compose objects without a cast failure, and that argument validation is intact.